The profile screen's data binding no longer matches its layout. The reveal background is a custom RevealBackgroundView, yet the binding exposes it only as a plain View, so callers have to cast before they can use the reveal behaviour. The javadoc and constructor comments also describe 37 ids and 38 slots, while the binding maps 69 slots. The binding should expose the real view type and describe its slot layout correctly.

Right now ProfileBinding2 calls mapBindings with 69 slots, and the comments above sViewsWithIds and in the constructor still talk about 37 ids in slots 1 to 37 and a total of 38. Slot 0 is the root, so 69 slots means 68 ids, and I want both comments to say 68 ids filling slots 1 to 68. The constructor passes bindings[64] as android.view.View into the revealBackground parameter. Because the layout inflates org.app.mydukan.customView.RevealBackgroundView at that id, a plain View hides the custom API. Callers would have to cast unsafely each time.

I would rather fix the type at its source than keep casting. That means the revealBackground field and constructor parameter in BaseProfileBinding also become RevealBackgroundView, and this cast has to change to match so everything still compiles. A missing id still leaves its slot null, and casting null to the narrower type is fine. I still need to check that slot 64 really maps to the reveal background id and that any existing callers no longer need their own casts. A test should inflate the profile layout and assert that revealBackground is a non-null RevealBackgroundView.